Requesting a password-recovery security code currently returns only success or failure to the caller. Whatever the backend sends back about the issued code is dropped, so the recovery screen cannot use it. The use case should return that response (`ResponseSecurityCodeDto`, which may be null) inside its `Result`. It should keep the same reCAPTCHA and IO behaviour, so the flow can show or act on what the server reports when the code is sent.

Right now `RequestPasswordRecoverySecurityCodeUseCase` runs on `dispatchers.io`. It first obtains a reCAPTCHA token, and any failure there is turned into an error. It then calls `networkRequestExecutor.execute` with two awkward objects: `RequestRecoveryPasswordSecurityCodeFn`, built with the data source, token, email and a trailing null, and `RequestRecoveryPasswordSecurityCodeFunction(2, null)`. The whole use case is typed `Result<Unit>`, so the recovery response never reaches the caller. The sibling `RequestSmsSecurityCodeUseCase` is moving to plain lambdas passed to the executor, and `SearchByBarcodeUseCase` uses a request lambda plus a mapper lambda. I'll follow that shape here.

The request lambda invokes `RequestRecoveryPasswordSecurityCodeFn(remoteDataSource, params.email, recaptchaToken)()`. This changes the argument order and drops the trailing null, so I need to check that the constructor matches. The mapper is identity (`{ it }`) instead of mapping to Unit. That lets the generic type become `Result<ResponseSecurityCodeDto?>` on both the class and `doWork`. The body may legitimately be empty, so the type stays nullable. I drop the now-unused `RequestRecoveryPasswordSecurityCodeFunction` import and add the DTO import. Callers that expected `Result<Unit>` probably need updating, mainly the view model behind the recovery screen. A test should pin down three things: a successful response is passed through unchanged, a null body yields a success carrying null, and the reCAPTCHA and error paths behave as before.